The Alipay repeal result screen is hard to read because its local variables use one- or two-letter names: an Intent called i, buttons called b and bt, a dialog view called v, an AlertDialog called ad. The same name bt is also reused for different buttons in separate branches. Anyone tracing the retry, login-redirect or countdown-dialog logic has to keep checking what each letter means. The locals should have descriptive names that say what they hold, in line with the sibling collection result screen. Behaviour must not change at all: same extras, same listeners, same dialogs.

Right now the method that restarts the activity builds an Intent named i. It sets the class to AlipayRepealResultActivity itself and puts "result" as "true" or "false". On failure it also puts "errorInfo" and "respCode". Then it starts the activity and calls finish. Before all that it calls handler.removeMessages(1). In onCreate, the success branch wires bt_ok through a View named b. The search branch wires bt_query through a View named bt. The 1117 branch casts bt_fatal_ok to a Button, also named bt, and sets its text to fatal_login. onCreateDialog uses an AlertDialog named ad for both the error dialog and the progress dialog, and the progress dialog inflates commondialog into a View named v.

There is no bug here, only readability. The short names carry no meaning, and bt stands for two different buttons in two branches. They don't clash because each lives in its own block, but a reader still has to check which button is meant. The collection result activity is getting the same cleanup, so I want the two screens to use matching names: intent, okButton, queryButton, fatalButton, alertDialog. For the inflated dialog layout I'll use dialogView, which says what it is better than v.

I am deliberately keeping this a pure rename. The code invites a few other tidy-ups. The 1117 branch finds bt_fatal_ok once to set the text, then calls findViewById(R.id.bt_fatal_ok) again to attach AlipayRepealResultLoginListener. Reusing fatalButton for the listener would be neater, and the sibling file already does it that way. But that changes the statement structure, not just names, and I want this change to be trivially reviewable as behaviour-preserving. The repeated `AlipayRepealResultActivity.this.` prefixes stay for the same reason. Narrowing okButton and queryButton from View to Button is also out of scope, since they only need setOnClickListener.

A few edge cases need care. In onCreateDialog, alertDialog is declared once outside the switch and assigned in each case, so renaming the declaration means renaming every use in both cases. Otherwise it won't compile. The progress case also assigns the countdownView and messageView fields from the inflated layout. Those are fields, not locals, so they keep their names, and only the receiver of findViewById becomes dialogView. The names queryButton and fatalButton live in different blocks, so there is no shadowing. I also need to check that no field in the class or in BaseActivity is already called intent, okButton or alertDialog. A local with that name would silently hide the field in these blocks. The name intent could also be confused with getIntent(), but that is a method call, so there is no conflict.

Nothing outside the class should need to change. These are method-local names, and the extra keys ("result", "errorInfo", "respCode", "needSearchResult") and resource ids stay exactly as they are. The comments about stopping pending countdown ticks and about the 1117 login redirect still describe the code correctly after the rename.

For testing, there is no new behaviour to pin down. The useful check is that existing behaviour is unchanged. After a failed query, the restarted activity should receive "result" as "false" plus the errorInfo and respCode extras. A respCode of "1117" should still show the fatal_login text and send the user to login. The progress dialog should still show msg_query with the timer hidden and should not be cancelable. A successful compile plus a quick manual run through the success, retry and error paths should confirm it.